On the home screen, the "more" button skips any menu and goes straight to adding cameras, so there is no way to reach other actions such as logging out. It should open a small menu offering add camera and logout. Adding cameras over Wi-Fi also needs the current network type.

Today btnMoreMenuPressed does nothing but call btnAddCamerasPressed(null), so the only reachable action is adding a camera. I want it to show a menu instead, the same way the NVR selection already works: a PopupWindow holding a custom view, sized with nvrSelectionSize().x, set focusable and outside-touchable with a BitmapDrawable background so a tap outside dismisses it, and placed at the top just under btnNVR. I'm reusing that pattern rather than inventing another dropdown so the look stays the same. Add camera and logout will be handled in homeMenuSelected, which still needs writing and must close pWindow.

The add-camera flow over Wi-Fi has to know the network type, so onCreate will initialise ReachabilityHelper with the application context, which avoids leaking the activity. A test should check that the button opens the popup, that picking add camera still reaches the old flow, and that logout works.